When the saved default share app is later uninstalled, the settings screen can break while building the default-app preference's summary, because it finds no matching entry to show. Opening settings should still work in that case, and the summary should just stay empty.

In onCreate, SettingsActivity calls getEntry().toString() whenever getValue() is non-null, and then sets the summary of shareAppListPref. A stored value is not enough, though. If the saved package, for example com.facebook.orca, is no longer among the installed share apps, getEntry() probably returns null, and the toString call throws. The fix I want is to check getEntry() itself before using it. That covers both cases, no stored value and a stale stored value, with one guard, and it avoids having to look up the package myself. I'm also pointing getParentActivityIntent at MainActivity instead of getIntent(), so Up goes back to the sticker grid.

In SettingsActivityTest, after the existing Telegram check, I'll write an uninstalled package into the default preferences, rebuild the activity, and assert that the summary is null. That pins down that the screen opens and leaves the summary unset.